PlayerSync still treats players as the generic `Actor2` type and keeps them in a view's `actors` table. `Actor2` now means a world entity: a movable piece of world such as a ship, with its own world view. A world view also keeps players, NPCs and world entities in separate tables. So PlayerSync reads and writes the wrong table and casts to the wrong type. Player spawning, despawning, removal and refresh across world views should work with the player entity type and each view's player table. Despawn events should then carry a real player.

Today every place in PlayerSync that touches a player's in-view object treats it as `Actor2`. The bounds passes look the player up with `area.actors.get(index)` and cast the result to `Actor2`. When a player is inside a view's bounds and has no object yet, `player.createPlayer` builds one, `addPlayer` attaches it, and it is stored with `area.actors.put(actor, index)`. When the player is outside and an object exists, it goes through `removePlayer` and `unlink`. The loops over `client.pathAreas` that clear a player from every view use the same lookup. `postDespawn`, `removePlayer`, `removePlayerEntry`, `removePlayerEntryAlt` and the refresh loop over each player's `actions` list also treat it as `Actor2`.

The problem is that `Actor2` now describes a world entity. It holds an id, a `worldViewId` and the `Scene` it carries, and it sits in another view's `worldEntities` table. `PathInfo.release` clears three separate tables on a view: `players`, `npcs` and `worldEntities`. That is the layout the rest of the code now expects. A player stored under `actors` would not be released that way. Casting a lookup result to `Actor2` claims the player is a ship-like entity. `PlayerDespawned` would also be posted with the wrong kind of object.

The fix is to give players their own type and table throughout this file. Lookups and inserts go through `area.players`, and the local variables, parameters and casts become `PlayerEntity`. I could keep a shared `actors` table and sort out types at the cast sites, but that conflicts with the per-kind tables the view already has and that `release` clears. It would also keep players and world entities under one name. I could instead keep `Actor2` as the player type and rename the world entity class. But the world entity class is already written around that name, so changing the player side is the smaller and clearer move.

The behaviour must stay the same apart from the type and table. `postDespawn` still ignores a null actor. `removePlayer` still posts the despawn first and then returns on null, unless the guard is -174079587, which throws. `removePlayerEntry` and its alternate still return early on null. The inside checks are untouched, and in the second pass both bounds are strict, so a player on the base line or at base plus size counts as outside. In the guarded variant, the `continue` after creating an actor still skips the removal check for that player.

Other code has to agree with this. `PlayerList.createPlayer`, `addPlayer` and `removePlayer` probably need to return or accept `PlayerEntity`. The `PlayerDespawned` constructor needs to take one too. The `actions` lists that the refresh loop walks must hold player entities, or the new cast fails at runtime. I also need to check whether `Scene` still has an `actors` field and whether anything else still reads players from it.

A test should pin down the spawn path: a player inside a view's bounds gets an object stored in that view's `players` table under its index. It should check the despawn path: a player moving outside is removed and unlinked, and the `PlayerDespawned` event carries that `PlayerEntity`. A third case should confirm that a player on the exact base line is treated as outside. A fourth should confirm that `PathInfo.release` clears players that PlayerSync added.